The import block in this canvas model file is out of order. The two serializer imports from the canvas operators package sit between androidx runtime imports instead of in sorted position. The imports should be sorted consistently so formatters and linters stop flagging the file and future diffs stay clean.

Right now the file imports getValue, mutableStateOf and setValue from androidx.compose.runtime, then MutableStateSerializer and SnapshotStateListSerializer from com.dorredex.development.ui.canvas.operators, then toMutableStateList from androidx again, then DorredexCanvasDefaults. That breaks lexicographic order: toMutableStateList belongs with the other androidx.compose.runtime imports, and the two serializers belong after DorredexCanvasDefaults, since "MutableStateSerializer" and "SnapshotStateListSerializer" both sort after "DorredexCanvasDefaults" within the same package. This probably happened because the serializer imports were inserted by hand rather than through the IDE's import optimizer.

I am only moving the two serializer lines below DorredexCanvasDefaults. Nothing is added or dropped, and the kotlinx.serialization.Serializable import and the @Serializable class stay as they are, so behavior and compilation are unchanged. No test is needed beyond the existing build and any lint or ktlint import-ordering check, which should pass for this file afterward.